While the PhiQ test is running, the loading screen fires its completion signal again on every tick after the elapsed time reaches the test duration. It should fire exactly once, so that whatever happens next on completion does not repeat.

In ParentPhiQLoadingFragmentViewModel's tick handling, a negative num means the test is running. The code compares Math.abs(num) to changeSecond(interval). Once that comparison holds with >=, it calls completeLiveData.postValue(Event(Any())) on every later tick. Each post wraps a fresh Event, so the observer probably treats each one as new and runs its completion action repeatedly. The ticker keeps sending values after the duration has passed, and nothing remembers that completion has already been delivered.

My fix is a private completionPosted flag on the view model. The first time the duration is reached, I set the flag and post. After that, posting is skipped. Stopping the tick source would be another option, but it is outside this branch and could affect other states. The guard is local and leaves the countdown path in the else branch untouched. The flag is never reset, which seems fine because the view model is scoped to one loading screen. If it gets reused for a second run, I still need to check that. A test should drive num to -changeSecond(interval) and then further negative values, and assert that completeLiveData emits exactly once.